The Robolectric job tests carry issue numbers in their comments and class Javadoc. Examples are "(issue 16)", "issue 14: back home…", "Issue 20:" and "issue 28: 25 stars". Those numbers point to a tracker that a reader of the source may not have, and the sentences around them already say what each step checks. The comments should read on their own, describing the behaviour under test without tracker references. No test's behaviour should change.

In HomeJobsTest the class Javadoc ends with "(issue 16)". Three inline comments also cite "issue 14": one on the course details back arrow, one on the top bar's energy panel countdown, and one on the other-quizzes tile that opens a store page. In each case the rest of the sentence already says what the step does, for example "back home, then the course again". So the tag adds nothing a reader can use without the tracker, and it ties the text to project history instead of to behaviour.

The fix is to delete the issue references and keep the descriptive wording, adjusting punctuation where the tag sat. Where the comment was "issue 14: back home, then the course again" it becomes "back home, then the course again". A parenthetical at the end of a sentence is simply dropped. I am not rewording the comments more broadly, because the goal is narrow and wider edits would make the change harder to check. The same cleanup applies in SignupJobsTest (issue 15 and 14), CardsJobsTest (issue 20 and 28) and ProfileJobsTest (issue 22 and 14). In ProfileJobsTest, comments that were only "// issue 14" are removed entirely and not left empty. Other test files probably carry the same tags and need a look too.

Only comments change. Assertions, view IDs, the timestamp arithmetic and the countdown regex all stay as they are, so the tests should pass exactly as before with no new test needed. To confirm, I will run the job test classes and then search the test sources for leftover "issue" strings.